The shop subcategories screen has fallen out of step with its view model's outputs. It still listens for a search-text stream, a partial-list pagination state, a subcategories list and an offers stream, and it reports analytics with department-named fields. The view model now offers a first-subcategory-name stream, a stream pairing a subcategory list with its department, subcategory list data, and a page-loaded analytics stream. I want the screen rebuilt on those outputs. A subcategory that has its own subcategories should open them on this same screen, and the analytics should carry screen name, selected category and parent name.

Today `onResume` wires everything to the shop view model. It uses `searchText` to swap the generic search placeholder for a department-specific hint. It uses `pairedListState` to fire `GetProductList` with a cursor whenever the list is not fully returned, appending results under `lastItem`. It pushes `productListPage` into `adapter.setProductList` and assigns `subCategories` to `adapter.list`. It subscribes to `offers` with an empty lambda, which does nothing. It also routes search-field clicks to the shop search destination and emits `AnalyticsScreenName` with productDepartment-style fields. The outputs container is now a `Lazy<SubCategoryOutputs>`, and its streams were renamed and reshaped. `firstSubCategoryName` comes from `updateItems`. The non-empty `subCategoryLists` are mapped through a mapper that pairs each list with its subcategory, so most of these subscriptions no longer line up with what the view model emits.

The biggest behavioural shift is `pairedListState`. It no longer describes a paginated product list. It now probably carries a list of child subcategories together with the department they belong to. So rather than asking for more products, the screen should navigate to itself. The arguments are the list as an array, the department's code and its analytic name. That lets a subcategory with children drill down one level at a time on the same fragment. I drop the cursor-and-append logic because nothing upstream produces that state any more. Keeping it would mean carrying a dead request path.

The remaining subscribers follow the same function-object style the surrounding code already uses, as with `CategoryToSubCategoryItem` and `SubCategoryPairer`. Product pages, page-loaded analytics and search clicks each get a small handler class that takes the fragment, instead of an inline lambda. That keeps `onResume` readable and makes each reaction testable on its own. Subcategory list data goes to `adapter.submitList`, which probably means the adapter is list-diffing now; I still need to check that. The hint is set through `setHint` on `searchTextField` in both places. The field is probably a wrapper view rather than a plain text field, and I still need to look at that too.

Several things stay as they are. The generic placeholder is set before any emission. The hint subscriber ignores the emitted value and reads the name from `viewModel.list`. Subcategory clicks are bound to `inputs.value.category`. Items and analytics are still pushed last so the subscriptions above exist first. The analytics event keeps the same sources but moves them to new fields. `productDepartment` becomes `screenName`, the first non-null list name becomes `selectedCategory`, and `productDepartmentAnalyticName` becomes `parentName`.

The sharp edge is `firstNotNullOf`, which throws when the list is empty or no entry has a name. It is used both for the hint and for `selectedCategory`, so an empty or nameless list would crash here, and nothing in this change guards against it. Since `firstSubCategoryName` re-emits on every `updateItems`, the hint callback may now run more often than before, each time re-reading `viewModel.list`. The self-navigation also has to receive department code and analytic name correctly, or the nested screen's analytics would end up blank.

A test should check four things. First, a paired list-and-department emission navigates to this same destination with the list, code and analytic name. Second, the hint changes from the generic placeholder to the formatted one using the lowercase first name. Third, search clicks reach the search destination through the navigator. Fourth, the emitted `AnalyticsScreenName` carries the three renamed fields with the right values, including empty strings when the department or analytic name is null.